The home screen contract between the presenter and the fragment uses method names that describe nothing of what the calls do. The "title" call fills the search box hint, "visibility" and "icon count" fill the RAM and storage bars in the drawer, "user name" loads the head image (next to a getter that really returns the user name), "expanded" makes the name field editable, "show icons" pops the keyboard, and "hide/show all" pause and resume the gallery's autoplay. Anyone reading the presenter is misled. I want every call named for what it does, with no change in behaviour.

In HomePresenter every call into GalleryView except getContentView and getUserName hides its real effect. When a page is selected it passes options[pageIndex] to setTitle, and HomeFragment puts that text into searchHint. The settings binding passes getVersionCode to setVisibility and getOptionCount to setIconCount, and the fragment writes those values into the RAM and storage text and progress bars. setUserName receives the USER_HEAD_PIC path and loads the head image, while getUserName on the same interface returns the typed name that showToast saves under USER_NAME. setExpanded only enables or disables the userName field. showIcons moves the cursor to the end of that field and forces the soft keyboard. hideAll and showAll call galleryView.pause() and resumeAutoPlay().

The implementations are correct. The cause of the trouble is that the interface names were never brought in line with what the fragment does with them. setVisibility(int) is also easy to confuse with Android's own visibility call, and having setUserName and getUserName deal with two different things invites a real bug. So I am renaming the methods to describe their effects: setSearchHint, setMemoryPercent, setStoragePercent, setHeadImage, setUserNameEditable, showKeyboard, pauseGallery and resumeGallery. I am also rewriting the interface Javadoc so it describes the screen as the presenter fills it, and I am renaming the HomeFragment parameters to match.

I could instead split GalleryView into separate gallery and drawer contracts, since it clearly covers two areas. That would mean reworking how the presenter gets its view, though, and the problem in front of me is only naming. A pure rename keeps the risk close to zero. The arguments passed at each call site stay exactly as they are. The presenter's local `expanded` field keeps its name, but I am updating the comment in showToast to say that the state is the editing state and that the keyboard shows only on expand. showToast and setLoading are overrides from elsewhere, so their names stay.

Beyond the interface and HomeFragment, I still need to check whether any other class implements GalleryView or calls these methods, because anything I miss will fail to compile rather than misbehave quietly. getGalleryView, getIconsView, getContentView and getUserName keep their names. Behaviour has to stay the same on every path: the NullPointerException guards around the bind, pause and head-image calls remain, and so does the null check on galleryView before resumeGallery and before setSearchHint.

A test should pin down the presenter's use of the contract against a mock GalleryView. Selecting a page calls setSearchHint with that option. The first showToast calls setUserNameEditable(true) and then showKeyboard. The second showToast calls setUserNameEditable(false) and does not show the keyboard. Each showToast call saves getUserName under USER_NAME. setLoading forwards its flag unchanged, and the next showToast after it expands again. Pause calls pauseGallery and resume calls resumeGallery. Binding user info calls setHeadImage with the stored head picture and passes the two settings values to setMemoryPercent and setStoragePercent.